The redeem-fund screen's private helpers have names that say nothing true about what they do. The method that reads the launch "data" bytes is called registerHeadsetReceiver. The one that fills the date and amount views is called unregisterHeadsetReceiver. The input check is called dismissProgress, and the view setup is initViews4. Anyone reading onCreate, the click handler or the network callback is misled into thinking headset or progress-dialog logic runs there. Rename these methods so each name states its real job. Behaviour stays exactly as it is, and the comments that refer to them should match.

Right now onCreate calls registerHeadsetReceiver and then initViews4. The first method pulls the "data" byte array from the intent into paymentDesc and fundInfo, and leaves both null when the bytes are absent. initViews4 looks up the TextViews, the EditText and redeem_bt, attaches the click listener and ends by calling unregisterHeadsetReceiver. That method writes paymentDesc[0], with "|" turned into a line break, into redeemDateView, fills in the other fields and clears redeemAmountEdit. The same method is called again from the callback after GfFoundIndex.parseUserActInfo sets fundInfo. dismissProgress reads the amount text into redeemAmountText and rejects empty input or a lone "." before parsing. Its boolean result gates the confirmation dialog in onClick. Nothing registers a receiver or dismisses a progress dialog. The names are simply wrong, and that is the whole problem.

I'm choosing names that describe each method's effect: readIntentData, showFundInfo, validateInput and bindViews. Renaming in place is enough. I don't want to split or merge the methods, because the existing call order carries meaning. The comment in onCreate says the parse must happen before view binding fills the views, and showFundInfo is deliberately reused from two places. Restructuring would risk changing when the views get populated. All four methods except initViews4 are private, so their call sites are all in this class. initViews4 is public, so I probably need to check that nothing else in the project calls it or overrides it from ZZTong before renaming it to bindViews. If a base class declares initViews4 and relies on it being overridden, renaming it would silently break that link. That still needs a look.

Besides the call sites, two comments mention the old names. One is the onCreate note about ordering. The other is the onClick note saying redeemAmountText was saved by the validation method. Both should name the new methods so the explanation stays accurate. The doc comment above readIntentData already describes reading the intent, and the inline comment in showFundInfo already describes its preconditions. Those can stay unchanged.

Behaviour must not move. A quick manual or instrumentation check should confirm three things. Launching with valid data still fills the date and amount views. Tapping redeem with empty input, a lone ".", or a valid positive amount still either blocks the dialog or shows the formatted amount as before. The network callback still refreshes the fields once fundInfo arrives. A compile of the whole project will catch any caller of the old public name.